On the power-input screen, every time the user returns to it, the chosen number of shares jumps back to 2 and their selection is lost. When the count is 0, the start button can stay active because a zero cost always looks affordable. Also, when the app falls back to opening its own system settings page, so the user can enable notifications, that page does not reliably open for this app. The screen should keep the user's count across resumes, treat a zero count as not startable, and open the correct app details page.

Each resume runs getUserInfo and then getSleepConfig. In the config callback I assign `config`, set `sbPower.max` from `number_of_inputs_three`, and then always call `sbPower.setProgress(2)`. That reset is why the user's count is lost. I only want to default to 2 the first time a config arrives. So I record whether `config` was null before I assign the new result, and call setProgress only in that case. I considered saving the progress and restoring it afterwards, but the null check on `config` already tells me whether this is the first load. One edge case remains. If the saved progress is above a new, smaller max, the seek bar probably clamps it, and that is acceptable.

Because a resume may now leave the progress unchanged, the seek bar listener will not fire and will not recompute the button state. The check after getUserInfo, when `config` is already non-null, has to cover this. Right now it compares balance plus balanceLock against `progress * sleep_space_three`. When progress is 0 the required amount is 0, the comparison is never negative, and the button is never set to `power_not_enough`. The nearby comment says this check is meant to catch exactly the zero case, so I also treat `sbPower.progress == 0` as not enough. The listener probably has the same gap when the user drags the bar to 0; I should look at it.

In the notification prompt, the catch branch sets the action `android.settings.APPLICATION_DETAILS_SETTINGS` and puts a "package" extra. As far as I know, that action finds the target app from the intent data as a `package:` URI, not from an extra. So I set the data with `Uri.fromParts("package", packageName, null)`, which needs the `android.net.Uri` import. I keep the extra, since it does no harm.

For tests, I want to check that the first config load sets the progress to 2. A later resume should keep a user-chosen value such as 5, and the text in `tvPutNum` should match it. A progress of 0 after resume should show the gray `power_not_enough` button. The fallback intent should carry the package URI as its data.